When a document-info field such as the author contains a parenthesis or a backslash, the PDF Info dictionary comes out with an unbalanced or malformed literal string. That can corrupt the metadata or break parsing of the file. These characters should be escaped so the metadata stays valid.

At present PdfWriter builds the `1 0 obj` Info dictionary by wrapping each setting (producer, subject, author, title, creator, keywords) in parentheses as-is. A value like "Ann (Author" opens an unbalanced nested paren. A trailing backslash would escape the closing one. Either way, readers misparse the dictionary. PDF literal strings require `\`, `(` and `)` to be backslash-escaped. I'll add one small static helper that takes an Object via String.valueOf and does those three replacements. Backslash goes first so the later escapes aren't doubled. Then I'll route all six fields through it rather than fixing only author. Balanced parens would technically be legal unescaped, but escaping always is simpler and equally valid. I'm also pinning the CreationDate formatter to UTC, since the value is suffixed with "Z".

For the test, the existing info case in PdfJobsTest should use an author containing a lone "(". It should assert the output is `/Author (Ann \(Author)`, with the surrounding field order unchanged. The emoji title still shows as "?", so nothing about the text encoding needs to change.